In DateFormats, startOfDay and endOfDay set calendar fields by raw integers (11 to 14) rather than by name. Readers have to know the Calendar numbering to see that these are the hour, minute, second and millisecond. The methods should say plainly which fields they set, and their behaviour should stay exactly the same.

Right now startOfDay and endOfDay each build a GregorianCalendar in the class's timeZone and set it to the given instant. startOfDay then sets fields 11, 12, 13 and 14 to zero. endOfDay sets them to 23, 59, 59 and 999. Both return getTimeInMillis as a Long. Those numbers are the values of Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so I can use the named constants and change nothing about what the methods do. Field 11 is HOUR_OF_DAY and not HOUR (which is 10), so the 23 stays a 24-hour value. The same literals show up in TimelineView and SignatureUtils, where fields 15 and 16 are ZONE_OFFSET and DST_OFFSET, so I'm cleaning those up at the same time. The comment in TimelineView that explains the numbers is no longer needed.

Calendar probably needs a new import here, since the class currently names only GregorianCalendar and Date; I'll check. A worthwhile test picks a time in the middle of the day. It checks that startOfDay gives 00:00:00.000 and endOfDay gives 23:59:59.999 on the same date in timeZone, which would catch any constant mixed up with HOUR.